Several binding classes, ImagePickerItemBinding2 among them, get their layout IDs from Layouts through an import of res.Layouts. Other bindings in the project use R.layout. Having two sources for the same layout IDs is confusing, and it ties these classes to a separate constant holder that should not be needed. The binding classes should all refer to layouts the same way, through R.layout. Their behaviour must stay exactly as it is. The Javadoc should also name the layout in that same form.

ImagePickerItemBinding2 imports res.Layouts and passes Layouts.item_image_picker to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same value to ViewDataBinding.bind in the two-argument bind. The class comment also says it binds Layouts.item_image_picker. The other bindings being reworked alongside, GiftcardItemBinding and DynamicSearchBarHeaderBinding, follow the same pattern. Bindings such as CaltaLorNoticeBinding already use R.layout directly. The goal is one convention, with R.layout as the single source of layout IDs.

The fix is to drop the res.Layouts import and use R.layout.item_image_picker in all three calls and in the Javadoc. I'm not adding an alias or keeping Layouts as a forwarding layer, because that would keep the duplication this is meant to remove. R is referenced without an import, so it probably resolves from the class's own package. That needs a check when compiling. The call arguments stay the same apart from the ID: root and attachToRoot, and null and false in the detached overload, are passed through unchanged. So inflation and binding should behave the same as long as R.layout.item_image_picker names the same layout resource.

Once every binding stops using it, any remaining references to res.Layouts elsewhere need a look before that class can go. A test should inflate through each overload and bind an existing item_image_picker view. It should check that both return an ImagePickerItemBinding2, and that binding a view from a different layout still fails at lookup or the cast.